The session-id handling in BootUtil, where favourites get refreshed, copies the id into a second final variable just so the background Runnable can capture it. That extra alias adds noise for no gain. The same copy-to-temporary pattern shows up across the utility classes. The code should be simpler to read, and its behaviour must not change.

Right now BootUtil reads the session id into a plain local `sid` once it has confirmed the account is bound and the session id is non-null. It then copies that into `final String sid_` so the anonymous Runnable passed to `App.addBackRunThread` can use it in `ShoucangUtil.getData`. The copy is there only because anonymous inner classes can capture final locals. Declaring `sid` itself final does the same job and removes the alias.

Nothing about behaviour should change. The session id is still read once, after the non-null check, and the background call still gets the same string. The cached list is still replaced only when `getData` returns non-null. I'm applying the same cleanup elsewhere: dropping redundant temporaries in ShoucangUtil, Common, HttpPostGetUitl, ActivityUtil and GetDataUtil, and capturing the final parameter directly in `scCancel`. A test isn't really needed. A compile plus a quick check that the favourites still load after boot should be enough.